The bonus card screen no longer builds against the rest of the app. The view binding classes it imports have been renamed, the view model's balance request has a new name, and the Java click listeners and binding code that work with this fragment cannot reach the state they need. On top of that, the success dialog shown after a club service is used always has an empty description, because nothing ever fills it in. The screen should compile again, let those collaborators share the fragment's view model and state, and have the dialog name the service that was used.

BonusCardFragment imports FragmentBonusCardBinding and LayoutBonusCardAvailableServicesBinding. The layouts behind them now generate BonusCardFragmentBinding and ImageTextButtonBinding. The fragment uses the old names everywhere, and other bonus screens in the module follow the same pattern. So I will import the new classes under the old names with an `as` alias. That fixes the build without touching every use site, and the diff stays small.

The view model's balance request is now getBonusCardBalance rather than fetchBonusCardBalance. It is called in two places: the null-safe path in setUserVisibleHint and the path in onViewCreated that shows the flip view. Both need the new name. GetBonusCardFragment moves from fetchUserCards to getUserCards in the same way, so the naming in this module is probably being made consistent as a whole.

The bigger issue is visibility. ClubServiceClickListener, RefreshClickListener and the binding implementations are Java, and they work with this fragment's view model and state. The listener takes the fragment as a parameter and calls fragment.getViewModel(). That accessor only exists if viewModel is not private, so I'll drop the modifier and keep the koin delegate as it is. successMessage and bonusBalance are plain fields that the Java side reads or writes. Making them public with @JvmField exposes them as fields instead of getter/setter pairs. That is the simplest form for Java callers, and it matches the @JvmField fields being exposed in BonusUploadTicketDialog and GetBonusCardFragment. bonusCard and availableServices can stay private, since nothing outside needs them.

successMessage is declared but never assigned, so the dialog the useClubServiceResult observer opens has a null description. Once the field is public, ClubServiceClickListener can store the chosen service's name before it calls viewModel.useClubService(serviceId). The observer then shows it with no change in this class. I'll update the comment above the observer to say where the value comes from, and check that the listener sets the field before launching the request. If the result arrives before the field is set, the dialog would still show null.

The card-number, refresh-icon and balance findViewById lookups in onViewCreated are deliberately non-null-safe. The comment on the card-number lookup says a layout without the id throws, unlike the null-safe lookup in setUserVisibleHint. The platform method is annotated nullable, so Kotlin now sees these lookups as nullable receivers. Writing `!!` keeps the existing throw-on-missing behaviour and makes it explicit. That covers the card-number view, both refresh icons that get RefreshClickListener(0, this) and RefreshClickListener(1, this), and both balance text views in the balance observer. I won't switch these to `?.`, because that would silently skip a missing view and hide a broken layout. The setUserVisibleHint path keeps its `?.` calls, where skipping an absent view is the intended behaviour.

For tests, I want to pin down four things:
- After a club service is used, the success dialog's description equals that service's name, not null.
- A balance emission updates both the front and back balance text views with the same formatted value.
- The flip-view path and the visible-hint path both call getBonusCardBalance.
- A Java caller can read and write successMessage and bonusBalance directly and get the same view model instance through getViewModel().